The popup builder is hard to read and depends on a popup-specific helper for dp-to-pixel conversion, while the reader package already has a general display utility for the same job. It also calls the bubble background's colour setter by an unclear numbered name, and calls a per-item method with a name that does not say what it does. I want the popup code to use the shared display conversion and clear, descriptive method names. Colours, default sizes and item refresh behaviour must stay exactly as they are. This matters so the popup code is easier to maintain and has one conversion path.

Right now `PopupBuilder` takes all of its default dimensions except `dividerSize` from `ShowPopWindowUtil.dipToPixels`. These are the arrow width, height and size, the divider inset, border radius, arrow inset, border width, margin, elevation and horizontal padding. The divider's right offset of 16dp comes from the same helper. The bubble colour is set through `ArrowBubbleDrawable.setColor2` in three places: the constructor path, `computeLocation`, and the public background-colour setter. The adapter's `notifyItemsChanged` loops over the items and calls `notifyChanged(this, i)` on each one. Nothing is functionally broken. The trouble is that the names hide intent, and the dp conversion exists twice in the codebase.

The `setColor2` name tells a reader nothing. It makes them wonder whether a `setColor` with different semantics exists alongside it. I'll rename it to something that says it colours the bubble. The per-item call passes the adapter and the item's position, so it probably stores that context for later refreshes rather than notifying anyone. A name that says it hands the item its adapter fits that role better. I'm changing the names only. The colour precedence stays as it is: a non-zero `backgroundColor` wins, then `darkTheme == 1` gives 0xFF262626, and otherwise `R.color.white_ff` is used. The comment about fully transparent being impossible to choose stays true, and I'm not touching it.

I could keep the old method names as delegating aliases. I could also have `ShowPopWindowUtil.dipToPixels` forward to the shared utility. Either one leaves two names for one operation, which is the problem I'm trying to remove. So `PopupBuilder` will call `DisplayUtil.dp2px` directly, and the import will switch to `com.nornenix.bookread.DisplayUtil`. The same kind of tidy-up is happening next door in the button code. There `RoundButtonDrawable` becomes `RoundDrawable`, and the raw typed-array indices become styleable constants. These changes belong together.

The main risk is a subtle difference between the two converters. I need to confirm that `dp2px` takes a float and returns an int, because fields like `arrowWidth`, `margin` and `elevation` are ints. I also need to check that it rounds the way `dipToPixels` does and reads the same display density. If it truncates where the old helper rounded, or the other way round, arrows and paddings could shift by a pixel on some densities. That would show up in `computeLocation`, which uses these values to place the arrow offset. I also need to confirm that `DisplayUtil` does not need a context or initialisation that the old helper avoided. `Builder` is built early and fills these fields in its constructor.

Other code has to move with this. `ArrowBubbleDrawable` needs its setter renamed. The popup item type needs its method renamed, along with every implementation and override of it. Any other callers of `setColor2`, `notifyChanged`, or `ShowPopWindowUtil.dipToPixels` elsewhere in the project still need a look. If nothing else uses `dipToPixels` afterwards, it can probably go. The setter at line 756 fetches the background before checking `contentLayout` for null, and that ordering isn't mine to change here.

A test should check that the builder's default dimensions match the old converter at a few densities, including fractional ones. It should check that the bubble colour follows the same three-way precedence for an explicit colour, night mode and the default. It should also check that `notifyItemsChanged` gives every item the adapter and its own index, and does nothing when `items` is null.